In the prop dialog's setup loop, the local variable that holds each item's owned count is called `temp`. That name says nothing about what it holds, so the loop that builds the four count labels is harder to read than it needs to be. It should be given a descriptive name, with no change in behaviour.

In the loop over i from 1 to 4, the dialog places a circle image for each slot. A switch then reads one count from MyData.gameData into `temp`: relay, openfly, shield, then deathFly. That value becomes the text of labels[i], which is named "num" + i. The order matches the one the comment says act uses to refresh the counts. `temp` is really the number of that item the player owns, so I am renaming it to `itemNum`. The name then says what the label shows.

This is a local rename only. Its scope is the loop body, so nothing outside it can refer to it and nothing else needs to change. The switch cases, the label construction and the "num" + i name stay as they are. That name still means a touch on a badge matches no button branch in the listener, and I am leaving that untouched. No test is needed beyond checking that each badge still shows the same count it did before.